Pressing Translate quietly switches the source language back to "Auto Detect", so a language the user picked is lost after every translation, and the history entry records "Auto Detect" instead of the real source. Repeated taps also seem to pile up result and error handling, so messages and results can arrive more than once. Launching the app without shared text, or typing with an empty clipboard, should not trigger translation or reset the source. The wanted outcome: the chosen source language stays put, history reflects it, and each translation is handled once.

Today, in `TranslateClickListener`, once a translation starts (controls disabled, `ActionRunnable` 4 posted after 1000 ms), the code sets `sourceCode` to "auto" and writes "Auto Detect" into `sourceLangText`. It then calls `observe` on `viewModel.errorEvent` and `viewModel.progressEvent` with new `StateObserver` instances (9 and 10). The `updateHistory` call and the history query run on every path after this, and they read `sourceLangText`. So a fresh translation is stored with "Auto Detect" as its source. Each tap also registers another observer pair on the same lifecycle owner, which probably means results and messages get handled once per earlier tap.

I'll drop the reset and the per-tap observe calls from the listener. I'll register the two observers once in `TranslatorFragment`, next to the `outputText` observer, tied to `getViewLifecycleOwner()`. That way they live exactly as long as the view. Keeping them in the click path behind some "already observing" flag would also work, but it is clumsier than setting them up with the view. The history comment needs correcting, because the label no longer changes underneath it. The speech-input call becomes `startSpeechInput` to match the renamed callback method, which I still need to check everywhere it is implemented.

Two related paths also reset or submit by accident. In `InputTextWatcher`, an empty clipboard string is contained in any text, so every edit resets the source; that check should require a non-empty clip. The launch-intent handling clicks Translate whenever any extras exist, even with no `EXTRA_TEXT`; it should only act when the shared text is present. A Robolectric test should type text, tap Translate, and wait for the output. It should then check the output text and the output layout's visibility, and confirm that a history row holds the typed source text and the translated text.